Every time a favorite is added, the background task creates a new HTTP client and never releases it. Its connections and resources linger after the request finishes, whether it succeeded or failed. Repeated saves can pile these up. The client's resources should always be released once the task is done with it.

In doInBackground, a DefaultHttpClient is built inside the try block. It posts to the favorite save URL, and the catch block only prints the stack trace before the method returns null. Nothing ever shuts down the client's connection manager, so each run leaks a client and any connections it holds open. This happens on success and on exceptions alike.

I'm moving the construction of httpClient ahead of the try so that it is in scope for a finally block, and calling httpClient.getConnectionManager().shutdown() there. That way cleanup runs on every exit path, including the early returns inside the try that the unchanged code probably has. Putting shutdown at the end of the try, or in the catch, would each miss some paths. The constructor sits outside the try, but it is unlikely to throw. A test should check that shutdown happens after both a normal response and a thrown exception.